WavWriter has accumulated redundant code: an empty no-argument constructor, a byte mask applied twice when a sample is read back, and needless byte casts when silence is written. It should be tidied so it reads clearly, with output that stays byte-for-byte identical.

In readSample, i1 is already masked with 0xFF when it is read from data, so masking it again in the return expression does nothing. The silence loop casts 0 to byte before each s.write call. If s is an ordinary stream whose write(int) keeps only the low eight bits, which I still need to confirm, the casts add nothing and each iteration still writes two zero bytes. I drop the extra mask and the casts, and the sample value and the padding bytes stay the same.

The empty public no-argument constructor is a different matter. The frame-size comment refers to a constructor that requires 16-bit frames, so once the empty one goes, that checked path is probably the only way to build a writer. Any caller using new WavWriter() breaks and has to move to the other constructor, so I need to search the project for those callers and update them. A test should pin down that readSample turns a negative 16-bit sample back into the same short, and that writing N silent samples adds exactly 2N zero bytes.